When a word is tapped, the caret sometimes lands in the wrong place. The tap position is measured from the wrong horizontal origin, so a touch near the middle of a word can resolve to the wrong side of it. The caret should go after a word when its right half is tapped and before it when its left half is tapped.

In PageRenderer.hitTest, the horizontal tap coordinate is made relative by subtracting marginStart from event.getX(). The text, however, is laid out from offsetX, so whenever the two differ, every tap is shifted. The fix is to subtract offsetX instead. That makes the hit test use the same origin the renderer draws from, rather than stacking a compensating margin somewhere else. The current test hides the bug: it adds the activity_horizontal_margin dimension to its tap x, which mirrors the faulty subtraction instead of testing against what is drawn.

I'll remove the margin from the test and use raw coordinates on page 2's second word. A tap at x 100, on the right half, should give the region {40, 38, 2, 2}, with the caret after the word. A tap at x 70, on the left half, should still give {40, 37, 2, 2}. Checking both halves pins down the half-word split as well as the origin. The later insertBreakLine and insertSpace steps continue from the left-half caret, so their expectations should hold.